In the colour picker adapter, the holder field for the colour swatch is named tvFontStyle. The tv prefix suggests a TextView, but the field is declared as an ImageView and bound to iv_fontstyle, so the name misleads anyone reading or extending the adapter. It should be renamed to match its type and layout id, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today SelectColorAdapter's getView builds a fresh Holder and binds tvFontStyle to R.id.iv_fontstyle. It then mutates that view's background drawable so each row recolours its own copy, and attaches the click listener that stores the chosen colour through setClock_color_value. The Holder class declares tvFontStyle as an ImageView. The name is therefore wrong on two counts: the type is an ImageView, and the layout id uses the iv prefix. The sibling field imgFontSel already describes itself correctly.

I'll rename the field to ivFontStyle, which matches both the view type and the id, and update its three uses: the findViewById binding, the getBackground().mutate() call and setOnClickListener. Holder is a public inner class, so other code could in principle reach the field. It is package-private, though, and probably only this adapter touches it. A quick project search is still worth doing before I commit to that. The layout id, the drawable handling and the click logic all stay exactly as they are, so no test change is needed beyond confirming the build compiles and the colour list still recolours swatches and saves the selection.